The billing database singleton depends on a base class and builder whose names (u_2, t_2, a_2) say nothing, and it configures them by setting bare fields like i and j. Nobody can tell from the code which tables it holds or how it behaves. It should be an ordinary Room database declaring its stored table, built by name the usual way, with the same file name and behaviour as today.

Today BillingDbInstance extends u_2. Companion.getDatabase uses double-checked locking on the volatile instance field and builds the database through t_2.a(context, BillingDbInstance.class, "ImagetoPdfPremium.db"). It then sets builder.i to false and builder.j to true and calls b(). The local variable names suggest i means allowing main-thread queries and j means falling back to a destructive migration, but the field names alone do not say so. The class also declares no entities, so the schema is implicit. I want it to extend RoomDatabase, carry @Database naming SkuDetailsModel as its only entity at version 1 with exportSchema off, and be built with Room.databaseBuilder, calling fallbackToDestructiveMigration() and then build().

I drop the main-thread flag entirely rather than calling a setter. Room already refuses main-thread queries unless allowMainThreadQueries() is called, and the current code sets that flag to false anyway. The locking and the file name "ImagetoPdfPremium.db" stay the same, so existing installs should open the same file. The new EntitlementDao queries sku_details, so SkuDetailsModel probably needs an @Entity annotation with that table name. The abstract billingDao() accessor that PremiumRepository calls still needs a look to confirm it returns EntitlementDao. A test should pin down that getDatabase returns the same instance on repeated calls, and that inserting a SkuDetailsModel and then updating canPurchase reads back through getSkuDetails.